Components read and write event bundle entries with bare integers such as 8, 9 and 25, explained only by nearby comments like "8 - video width". This is hard to read and easy to get wrong, because any typo silently reads the wrong entry. Each bundle key should be referred to by a readable name, with behaviour staying exactly the same.

Here, onVideoSizeChanged reads the width from key 8 and the height from key 9. It returns early when the bundle is null or either value is not an Int, so a bundle without a height changes only videoWidth. updateCurrentUri reads key 25 as a Uri and passes it to presenter.setCurrentUri. Other components use the same raw numbers, for example 8 and 9 in ScaleComponent, FullscreenComponent and PipSdkComponent. Their meaning lives only in comments, and nothing links a reader to a writer except matching integers.

I want to use named keys from EventBundleExtras in place of the literals. I am not adding a private constant per class, because a per-class constant would still let producers and consumers drift apart. The `as? Int ?: return` and `as? Uri ?: return` guards stay as they are, so the early returns do not change. The dimension comment can go, because the names say the same thing. I keep a short note that TRACK_URL carries the thumbnail uri here, since that name does not match its use in this class and still needs a look. Every constant has to hold the same value as the number it replaces. A test should send a bundle with width, height and uri under the named keys and check that the aspect ratio and the presenter's uri update. It should also check that a bundle without a height leaves videoHeight unchanged.